Our procedure classes carry redundant casts around registry lookups. Particle types are cast to SimpleParticleType, and other files cast to SoundEvent and MobEffect. This leaves unused-looking imports and noise that obscures the actual logic. The IronHammerLaunchProcedure particle call and its siblings should read cleanly, with no change in behaviour.

When the iron hammer launches, this procedure checks for a ServerLevel and spawns MAGIC_WIND_GUST particles at y + 0.5, with count, spreads and speed of 3, 1, 0, 1, 0. It then puts the item on an 80-tick cooldown. The particle argument is wrapped in a (SimpleParticleType) cast around WeaponClassModParticleTypes.MAGIC_WIND_GUST.get(). That cast is redundant if the registry object's get() already returns a type the spawn call accepts, which is probably the case. The import of SimpleParticleType exists only for this cast. I drop both the cast and the import and pass the get() result directly.

The same pattern shows up in the balloon, wind scroll and cyclone procedures, including SoundEvent casts on ForgeRegistries lookups and MobEffect casts. I clean those up consistently. There is no test, because behaviour is unchanged. A successful compile shows the casts were redundant. In-game, the wind gust particles should still appear when the hammer launches, and the cooldown should stay the same.